When the award list scrolls, badge images in recycled rows sometimes show the wrong badge. A slow image load for an earlier item can finish after the row has been rebound to a different item. Each row should always show the badge for the item it currently displays.

Right now the adapter's convert path builds the badge URL from badgeBaseUrl, the item's resource and the "_s" suffix. It then starts a Glide load into a custom target, whose onResourceReady calls applyBitmap unconditionally. BaseQuickAdapter reuses view holders, so the same badge view can have several loads in flight. Whichever one finishes last wins, even when it belongs to an item that has already scrolled away. The anonymous target isn't tied to the view, so Glide probably won't cancel the old request for us.

I'll compute the URL once into a final local and store it as the badge view's tag under R.id.badgeImg. In the callback I'll compare the tag with that URL and drop the result if they differ. The keyed tag avoids clashing with Glide's own untyped view tag. R.id.badgeImg still needs a look to confirm it exists as an id resource. I can't tell whether other branches that hide the badge reset the tag. A test should bind item A, rebind the same holder to item B, deliver A's bitmap late, and check the badge keeps B.